The audio scanning class and the karaoke screen use names that hide what they hold. The context field is a single letter, a local just duplicates the external audio URI, a File built from any audio path is called mp3File, and the lyric rows are named after how they were built. Readers have to trace each one back. The names should say what each value is, and behaviour should stay exactly as it is.

In AudioScanTask the constructor keeps its Context in a property called `c`, and its only use is to reach `contentResolver` for the query against `uriExternal`. Inside the cursor block, `buuri` is just an alias of `uriExternal`, used once in `ContentUris.withAppendedId`. `mp3File` wraps any row's DATA path, not only MP3s, and only serves to read `extension`. I rename the property to `context`, drop `buuri` and pass `uriExternal` directly, and call the file `audioFile`. This is naming only: the query, the per-row filtering, the extension-based type and the duration formatting all stay as they are. Renaming the constructor property changes the name of a public val. Positional `AudioScanTask(...)` calls are unaffected, but any named-argument call or any caller reading `.c` still needs a look.

The karaoke fragment gets the same treatment. `show(any, …)` becomes `activity`. `builtFromAssets` becomes `lrcRows` in its declaration, the observer, `setLrcData`, the `[0]` read and the comment. The `filePath` lambda parameter `name` becomes `path`. Behaviour is untouched, including the uninitialised `lateinit` for local tracks, so no new test is needed. Existing tests should still show that scanning returns the same SysFile list and that lyrics still load for asset tracks.